The stock release request screen has several state bugs. After selecting a product that is not moisture-deducted, CHR never turns back on for later moisture-deducted products until the product list reloads. When the list reloads with a date, the product is shown using the previous response's CHR setting. For reasons other than 1, the saved request's rate and seller name are overwritten with empty values. Repeat error dialogs show the first message instead of the new one. Deduction results can also be handled more than once after the view is recreated. These should all behave correctly.

Today `chrEnabled` holds two things at once: the flag from the last farmer product response and whether the current product is moisture-deducted. On selection the code does `chrEnabled = chrEnabled && product.getMoistureDeducted()`, and it does this after `displayProduct` and `checkForOpenLoanRequest` have already run. So the product is displayed with the value left over from the previous selection. Worse, once any non-moisture-deducted product makes it false, selecting a moisture-deducted one cannot make it true again. In the response handler, `chrEnabled` is assigned from `isChrEnabled()` only after the dated branch has already called `displayProduct(selectedProduct)`, so that display uses the previous response's value.

The cause is that the response flag is not kept anywhere separately. I will add a field, `responseChrEnabled`, set from the response as soon as the detail list is known to be non-null and before `initProductListAdapter`. Then `chrEnabled` can be recomputed each time as `responseChrEnabled && moistureDeducted`, before `displayProduct`, both in the selection path and in the dated reload branch. I considered just moving the existing assignment earlier, but that alone would not fix the sticky false in the selection path, because the old expression reads its own previous value. Keeping the two inputs apart removes that feedback.

In the request-building code, `setsRate(rate)` and `setsSellerName(buyerName)` run for every reason. The existing comment says `rate` is only filled once reason 1 has been validated, so for other reasons these calls replace the value set earlier from `totalValue` with whatever `rate` happens to hold, probably empty or stale. The seller name is probably in the same state. I will guard both calls with `reasondId == 1`, so other reasons keep the value they set before. I still need to check where `buyerName` is set, to confirm that tying it to reason 1 is correct and no other reason depends on it.

`getDeductionData` observes the LiveData with `requireActivity()` as owner. Each call adds an observer that lives as long as the activity, so after the fragment's view is recreated, or after repeated calls, `handleDeductionResponse` can fire several times and touch a dead view. Switching to `getViewLifecycleOwner()` ties the observer to the view. Repeated calls within one view lifetime may still stack observers; I should check whether the view model returns a fresh LiveData each call, but the lifecycle fix is the clear part here.

`createAndShowDialog` builds the dialog once and afterwards just reshows it, ignoring `msg`. In the else branch I will look up `R.id.textViewTitle` on the existing dialog and set it to `msg + " !"` before showing. I need to confirm this matches how the first call formats the title, so the text stays consistent. Since the dialog has been created and shown before, `findViewById` should find the title view. I will update the comment to say later calls show the new message.

Tests should cover these cases. With CHR enabled in the response, selecting a non-moisture product and then a moisture one should give true, and that value should already be set when `displayProduct` runs. A dated reload should display using the new response's flag. A request for a reason other than 1 should keep the `totalValue`-derived rate. Two successive dialog calls should show the second message. Recreating the view should leave a single deduction callback.